Tests have no way to open an entry from the app's navigation drawer, so drawer-driven features such as the operator's Coverage view can't be exercised end to end. The test driver should let a test choose a drawer entry by its menu item id, the way a user taps it, and then wait for the app to settle.

Today AppDriver can launch TaxiPro, log in automatically, wait on conditions and settle the looper, but it offers nothing for the navigation drawer. A coverage test needs to tap the Coverage item and then watch the map fill with circles. The drawer is the ListView lstNavigation, and its adapter reports the menu ids as item ids. So I plan to scan the adapter for the row whose getItemId equals the wanted id, then call performItemClick. That runs the activity's own item-click handler. Calling the handler directly or flipping the app state would skip the very path a user takes.

performItemClick needs a row view, so I build one with getView(i, null, list). After the click I call settle() so queued work runs before the test checks state. If no row matches, I throw an AssertionError so a test fails clearly rather than silently doing nothing. The new coverage test then checks the state, the zoom and the circles.